The generated binding classes take their binding component as `androidx.databinding.e_2`, a type name that gives no hint of what it is. They should accept the data binding component under a readable, recognisable type name, so the constructors are understandable and consistent across every binding class.

Today ChipScrollBinding's public constructor takes an `e_2` and a root View, then delegates to a private constructor with the bindings array from `n_2.F(e_2Var, view, 3, sIncludes, sViewsWithIds)`. The private constructor forwards the same `e_2` value to the ChipListBinding super constructor. Nothing about `e_2` tells a reader that it is the binding component. Most other binding classes (ClickableTextBinding, TitleOnlyBinding and more) name it `bindingComponent` but still type it as `e_2`.

I'm switching the import and both constructor signatures here to `DataBindingComponent`. The behaviour, the `n_2.F` call and the arguments passed to super stay the same. I keep the parameter name `e_2Var` to keep the edit small. This only compiles if the type itself is renamed in androidx.databinding. `n_2.F` and the ChipListBinding constructor also have to accept it, so those and every other subclass need to move together. A build of all the binding classes is the check that matters.